The edit-profile dialog in the profile screen uses local names that are hard to read and easy to misread. The gender radio group is called `rgrp`. The first-name field is a generic `nameInput`, which sits oddly beside `lastNameInput`. The screen-name field is misspelled `screenNAmeInput`. This makes the save handler, which copies each field into the profile, harder to check for mix-ups. Give these locals clear, correctly spelled names that say which profile field each one feeds. The dialog must behave exactly as it does now.

When the edit button is clicked, the handler builds a MaterialDialog from the inflated `edit_user_layout` view. It looks up every input by id and pre-fills each one from `profile`. The gender RadioGroup is checked according to `profile.gender.equalsIgnoreCase("male")`. The email field is disabled. On the positive action, the handler first checks that password and confirmation match. It then requires the first name, last name and mobile fields to be non-empty through `AppUtils.isEmpty`. After that it copies every field back into `profile`, shows a progress indicator and calls `RailApiClient.getInstance().updateUserProfile`.

The trouble is only in the local names. `rgrp` is an abbreviation of the widget type and says nothing about what it holds. `nameInput` is ambiguous: the profile has `firstName`, `lastName` and `screenName`, and only the neighbouring `lastNameInput` hints that it means the first name. `screenNAmeInput` has a stray capital. In the save block every line takes the form profile-field equals input-text, so a reader has to match names by eye. Names that mirror the profile fields, `firstNameInput` and `screenNameInput`, make a wrong pairing stand out at once. `genderGroup` says what the radio group selects.

I could also rename the view ids such as `edt_usernm`, `edt_screennm` and `rgrp_gender` so they match. That would touch the layout XML and anything else that refers to those ids, which is a wider change. Here I keep the ids and rename only the Java locals. The anonymous listeners capture these as `final` locals, so every reference lives inside this handler and can be updated together. The `onCheckedChanged` parameter is already called `radioGroup`, so `genderGroup` does not clash with it.

Edge cases are mostly about not changing behaviour by accident. The validation condition must keep the same three fields in the same order. The assignments must keep their order, including the existing repeated assignment of `profile.lastName`. That repeat is harmless and outside the scope of a rename. I leave it alone rather than mix a logic edit into a naming change. The gender check expression and the `setEnabled(false)` on the email field stay as they are.

Alongside this, similar naming clean-ups are happening elsewhere in the project. In a station suggestion adapter, the `bindView` locals `code` and `name` become `label` and `labelView`. The rules tests now use `filterByDay`, `hasFirstClass` and `getTravelClasses`, so those production APIs are presumably renamed as well. This file does not depend on them as far as these lines go, but I will compile the whole project to confirm that no stale reference remains.

A test for this file should show that the dialog still behaves the same. Opening it should pre-fill the first name and screen name from `profile.firstName` and `profile.screenName`. The correct radio button should be checked for "male" versus anything else. Saving with matching passwords and non-empty first name, last name and mobile should write the edited first name and screen name into the matching profile fields. A blank first name should still block the update. That last case pins down that `firstNameInput` replaced `nameInput` in the validation and not some other field.